Some fragments import Kotlin's standard `lazy` under the alias `lazyF` and write `by lazyF { ... }`. The alias is confusing and does not match how `lazy` is normally used. These delegates should use the plain `lazy` name, with no change in behaviour.

Today `OfflineScanDialogFragment` imports `kotlin.lazy as lazyF` and builds `scanContent` with `by lazyF`, reading `OfflineScanDialogFragmentArgs.fromBundle(requireArguments()).scanContent` on first access. `ScanErrorFragment` does the same for `args`. Because the alias points straight at `kotlin.lazy`, switching to the plain name changes nothing at runtime. The read stays lazy, and a missing "scanContent" still throws IllegalArgumentException on the first retry tap, as the KDoc says. So the comment stays accurate.

I could just delete the aliased import, since `lazy` comes in by default. Instead I am replacing it with an explicit `import kotlin.lazy`, so the edit stays small and matches the other fragments getting the same treatment. It is probably redundant and worth tidying later. Other files likely use `lazyF` too, so I need to search the project for any remaining uses. No new test is needed. The build compiling, plus the existing checks on the argument behaviour, should be enough.